The three ad loops should honour the server's `limit` the same way, and today they don't. The interstitial loop loads exactly as many rounds as the limit says. The banner and floating-icon loops load one extra round, so a limit of 3 gives four loads. Each loop should load no more rounds than the server allows, and the number of loads should match what the limit means. A limit of 0 or less should still mean unlimited. A delay under 1000 ms should still end the loop. A failed load should still be retried after five minutes without counting as a round.

In `onLoaded`, the banner and floating-icon handlers first read `delay` and `limit` from the response. They then decide whether to schedule another round with `bannerCount < banner_limit` (or `floatIconAdCount < floaticon_limit`). The counter is only incremented after the ad has been shown, so the check sees the count of rounds before this one. With limit 3 it passes at 0, 1 and 2, which schedules a fourth load. The interstitial handler increments `inteCount` before the same comparison, so its check passes only at 1 and 2 and it stops after three rounds. That off-by-one is the whole cause, and the comments even describe the difference.

I could instead change the comparison to `bannerCount + 1 < banner_limit`, or to `< limit - 1`. Moving the increment to the top of the successful-load branch is simpler and matches the interstitial code. Then all three loops read the same way: the count includes the current round. The comments that describe "incremented after this check" need to be rewritten. The interstitial comment that contrasts itself with the other two should now say they agree.

Edge cases. A null response must not be counted, because it goes to the five-minute retry path; the increment has to stay inside the `out != null` branch. The count now goes up before `showBanner` or `showFloatIconAd`, so a show that fails still counts as a loaded round. That is consistent with the rule that showing happens after scheduling and must not stop the loop. On the oppo channel the banner never reschedules, but incrementing the count there is harmless. Limits of 0 or less still skip the count comparison entirely, and delays under 1000 ms still end the loop.

For a test, I'd have the server answer every request with a delay of 60000 and a limit of 2. After `run()` there should be three requests, one per loop. After one 60-second step there should be six. After idling well past further delays, such as ten more minutes, the total should still be six. Under the current behaviour, banner and floating icon would each make a third request, so that is the regression to pin down.